The background task that reconciles each track's cache and playback state in the audio playlist screen reads `activity.playlist` again and again while it runs. If the activity's playlist is replaced or cleared on the main thread during a pass, the loop can hit a null, mix items from two playlists, or index past the end of the new list. Each pass should work on one consistent playlist from start to finish. The same fix is wanted in every generated audio activity that has this task.

Right now the sync task checks `activity.playlist == null` once and then keeps dereferencing `activity.playlist`. It does so for `isSamePlaylist` against the service's playlist, for `size()`, and for `getItem(trackIndex)` in both branches, the one with a bound `audioService` and the one without. That field is owned by the activity and probably gets reassigned on the UI thread, for example when a new playlist loads. If that happens mid-pass, a later dereference can throw a null pointer exception even though the check passed. The loop bound `playlistSize` also comes from one list while `getItem` reads another, so the indexes may not line up.

The fix is to read the field once into a local `currentPlaylist` at the start of the background work, run the null check on that local, and use it for every later access. This is better than adding synchronization. It does not make the activity and the task share a lock. It also keeps the cancellation behaviour: the loops still check `isCancelled()` before each track. The snapshot will not see a playlist swapped in mid-pass, but it is self-consistent, and the next pass will pick up the new list. `audioCacheService` and `audioService` are still read from the activity. A swap of those is a separate concern that I'm not taking on here.

The same pattern repeats in the sibling activities (Audio272113, Audio271800, Audio272128, Audio272116, and more), so each one gets the same local snapshot, including Audio271800's leftover `else if` branch that tests the playlist. A test should null or replace `activity.playlist` while the task is in its loop. It should check that there is no exception and that every item visited belongs to the original playlist.